The shop-details tests find a shop in a list by reading only the first piece of text in each row. If a row's layout puts anything else first, such as a label, price or address, or shows no text at all, the tests stop finding the shop or fail, even though the app works. I want these tests to find a shop by its name wherever that name appears in the row. The favourites checks should still confirm the exact shops shown, in the right order, with nothing extra. Tests should break only when the behaviour is wrong, not when the layout changes.

Right now `rows` builds a list made of the first string `AppDriver.texts` returns for each adapter view, taking `get(0)` blindly. `tap` waits until that list contains the target text and uses `indexOf` to choose the row to click. The favourites test compares the whole list against `Arrays.asList(...)` of the expected names. All of this assumes the shop name is the first text view in the row. If a row template ever puts another text first, the name is never matched. A row with no text at all would make `get(0)` throw inside the wait condition rather than just return false.

I want a lookup that returns the index of the first row whose texts contain the wanted string anywhere, or -1 if no row does. `tap` can wait for that index to be non-negative and then click it. That is simpler than keeping the per-row "first text" model and adding fallbacks, and it matches what a person does: find the row showing the name. For the favourites assertions I still need exact contents and order, so I check that each expected name's first matching row is exactly its own position, and that the adapter count equals the number of names. A missing shop, a reordering or an extra row all make it fail. A duplicate name also fails, because its first match would be the earlier index.

Edge cases: the lookup calls `getAdapter()` without a null check. `tap` and the first favourites wait guard it with `list.getAdapter() != null` first. The later waits call the order check without that guard and rely on the adapter already being set by the earlier wait. That is worth a look if the order of the waits ever changes. A name that is also a substring of some other row's text does not give a false match, because `contains` on the texts list compares whole strings. The imports for `List` and `Arrays` may end up unused and probably need tidying.

The price-table test has the same first-text, `startsWith` matching. It needs the same row-search treatment so both suites locate rows the same way. The tests should keep pinning down that favouriting adds a shop in order, that opening a shop from favourites and tapping unfavourites it, and that the list empties with the "您还没有收藏哦~" toast.